Event handling, such as the new reaction and edit-message events, needs to know whether a chat is on screen, which profile's chat it is, and whether the support ticket chat is open. Today callers must dig through the activity and fragment internals of the tracker themselves. They need a simple, reliable answer so they can decide how to handle incoming dialog events.

The tracker already resolves `currentScreen`, the chat fragment, from the current activity or the created-but-not-yet-resumed one, falling back to the top fragment of an `ApplicationActivity`. It also exposes `currentCounter` for the support screen. Every consumer that wants to know "is a chat open, and with whom" would otherwise repeat null checks on these and reach into `viewModel.profileId`. I am adding three small derived getters instead. `isChatOpened` is true when `currentScreen` is non-null. `chatOpponentCurrentId` returns `currentScreen?.viewModel?.profileId`. `isSupportChatOpened` is true when `currentCounter` is non-null. Deriving them keeps a single source of truth instead of caching state in lifecycle callbacks.

The opponent id can be null even while a chat is open, for example if the view model isn't ready yet. Callers comparing it with an event's `fromId` must treat null as "no match". Tests should check each getter with a resumed chat, with a created-only chat, and with no chat.